The message details view still routes its actions through the older helper accessors on `utils`: a navigation helper for the PIN and updates screens, a dialog helper for the external-link confirmation, and the old tracking call for the false-alarm button. Other screens are moving to one shared screen navigator and dialog controller, and this view needs to follow so the old helpers can be retired. Each button must behave exactly as it does today. The external-link dialog must keep "confirm" on the positive button and "cancel" on the negative one. The false-alarm tracking name must not change.

Today the view handles four things. The open-PIN button gets the activity's support FragmentManager and calls `getNavigationHelper().openPin(fragmentManager, null)`. The updates button calls `showUpdates`. The deactivate-alarm button deactivates the alarm, toggles the UI and records "message:falsealarm" through `trackAction`. The message link button opens `getDialogHelper().showDialog` with request code 2 and a listener that opens `notification.getMessageExtra()` on a positive result.

I am moving each call onto the consolidated API. PIN goes to `getAppScreenNavigator().showEditPin`, updates to `showFirmwareUpdate`, tracking to `trackEvent` with the same event string, and the dialog to `getAppDialogController().showGenericDialogWithCancel`. I could leave the old helper calls as thin delegates, but that keeps two paths alive, and the point is to remove the old helpers. The FragmentActivity and MainMenuActivity casts stay as they are. The existing comment warns that a non-activity context throws ClassCastException, and that risk is unchanged.

The subtle part is the dialog. In the other call sites being migrated, such as CameraTimelineCustomView and AutomationsSummaryFragment, the new method takes the cancel label first and the confirm label second, the reverse of the old helpers. A plain rename would put "cancel" on the positive button. The listener opens the URL on POSITIVE_BUTTON, so a tap on the button labelled cancel would then leave the app. I therefore pass `external_link_dialog_cancel` before `external_link_dialog_confirm`. Further callers of the old helpers probably still exist elsewhere and need the same care.

A test should check that the confirm label sits on the positive button and that only a positive result calls `openUrl` with the message extra. It should also check that the PIN and firmware-update screens open, and that the false-alarm tap still records "message:falsealarm".